Tool screens show the raw "tool" name they were opened with as their title. For Remove Duplicate Pages that is the internal key "RemoveDuplicatePagesFragment", not a readable label. The title should be the tool's user-facing name, such as "Remove duplicate pages". It should show even when the screen is opened without a file to work on.

Right now RemoveDuplicatePagesFragment sets toolTitle straight from arguments?.getString("tool"). It does that only after the early return on a missing "file_path". So the title stays empty when no file is passed. When it is set, it shows whatever key the host was opened with. The new tools home sends "RemoveDuplicatePagesFragment" as that key, so the screen would read like a class name. Split, Merge and PdfToImage have the same pattern.

I'll route all of them through one lookup on the tools host, MainActivity.toolLabel(context, key). One mapping from key to label is easier to keep consistent than per-fragment strings. The lookup must handle a null key and unknown keys, probably by falling back to the key itself. In this fragment I also move the title assignment above the file_path return, so the title appears regardless. A test should open the host with tool "RemoveDuplicatePagesFragment" and assert the title reads "Remove duplicate pages".